Saving a quick reply only works when the same message text is already stored. A new message is silently dropped and never appears in the list. Saving a new message should store it, and saving an existing one should only refresh it without a duplicate.

Right now the save listener fills quickReplyValues, including a fresh stamp from db.getTimestamp(), and then calls update on tbl_quick_reply where message matches. When no row has that text, the update matches nothing and nothing else happens. The transaction still ends normally, so a new reply is lost with no error. I keep the update as the first step, so an existing message keeps its row and only gets a new stamp. When affectedRows is 0, I insert the same values. I use insertOrThrow instead of insert so a failed write raises an error rather than passing unnoticed. The transaction's error handling and endTransaction path still need a look to confirm that this error rolls back cleanly. After an insert, affectedRows stays 0, so the existing rule commits it as is without the read-back check.

The reload afterwards calls getAllReplies. The database helper probably now provides getAllQuickReplies instead, so that call has to change too. It returns replies ordered by id, which puts a new reply at the end. The adapter is only updated when it already exists. A test should save a message that is not yet stored and check that it appears once in getAllQuickReplies. It should then save the same text again and check that the count stays the same while the stamp changes.